BackDispatcher and the holder it works with are written against types and methods whose names are unclear (c_2, h0_2, e, w, h, and a static c_2.b call with extra arguments 0, 2, null). Nobody can tell at a glance what gets registered or removed, and callers cannot easily hand in a real navigation-event dispatcher or OnBackPressedDispatcher. I want this code expressed in terms of the public androidx activity and navigation-event back APIs, keeping the same behaviour: register on the navigation dispatcher when present, otherwise on the back-pressed dispatcher, and cancel on the same side.

Today BackDispatcher holds two optional dispatchers, c_2 and h0_2. dispatchBackEvent checks the navigation one first and registers the holder's navigation callback through a static helper, c_2.b(dispatcher, callback, 0, 2, null); otherwise it calls e() on the back-pressed dispatcher with the holder's back callback. dispatchBackCancelled repeats the same null check and calls w() or h() on the matching callback. The constructor rejects the case where both are null, which is why the "Unreachable" throws stay as guards. The behaviour is fine; the names are what hurt, since they hide that these are the navigation-event dispatcher and the activity's OnBackPressedDispatcher.

I'll type the fields and constructor as NavigationEventDispatcher and OnBackPressedDispatcher and call addHandler, addCallback and remove directly. The static call with 0, 2, null looks like a default-argument bridge; I'm reading the 0 as probably a default priority and 2 as a mask, so calling addHandler with just the handler should keep the default. I don't want to pass an explicit priority and change ordering against other handlers. The null-check structure, and the fact that only one of the holder's two callbacks is ever registered, stay as they are, so cancel still removes the one that was added.

BackCallbackHolder has to move in step: its callbacks become an OnBackPressedCallback and a NavigationEventHandler taking a NavigationEventInfo owner, with the hook overrides renamed, and NavigationEvent still wrapped into BackEventCompat so subclasses see one event type. A test should drive both paths with real dispatchers: on the navigation side, feed a started event with a progress value through a direct input and check the holder sees that progress and one commit, then cancel and confirm a further completion doesn't reach it; on the back-pressed side, check one commit from onBackPressed and none after cancelling.